The "clear study history" confirmation dialog calls the dialog builder and the reactive delete chain through unclear method names such as O00000o and O00000Oo. Nobody can tell from reading which setting each call applies, and the code is probably tied to a build of those libraries that other code no longer uses. It should use the libraries' ordinary public methods while keeping the same dialog, the same delete of the "historylist" records, and the same threading.

When courses exist, the fragment builds a MaterialDialog. The unclear calls apply a title "确认删除", a title colour #3EB37F, a "确认" button, a "取消" button, a false flag, a second #3EB37F colour, and a positive callback. Then O00000o0() shows it. The callback runs dao.delJsonByType("historylist", userId) and chains a scheduler call, a main-thread call and a subscribe with a CompletableObserver. The tricky part is that one name stands for several methods. O00000Oo takes a String, a Boolean and an Int, and O00000o takes a String and a callback, so each call has to be matched by its argument type. The String is negativeText, the Boolean is cancelable(false) and the Int is positiveColor. O00000o with a String is title, and with the callback it is onPositive. O00000oO is titleColor, O00000o0 with a String is positiveText, and the bare O00000o0() is show().

For the Rx chain, the comment says the delete runs on a background scheduler and that completion is delivered on the main thread. That gives subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Which background scheduler Schedulers.O00000Oo() meant is unclear. Schedulers.io() fits a database delete, but I should check that choice. Other files in the project are being moved to readable names too, such as the Glide chain in HomeFragment, so imports and library versions probably need a look as well. A test should pin down the dialog's title, its button texts, that it cannot be cancelled, that confirming calls delJsonByType with "historylist" and the current userId, and that the delete runs off the main thread.